AnimationIdlingResource is cluttered. Every @Override carries a trailing comment naming the interface it implements, and the anonymous animation listener reaches the callback field through the outer-class-qualified AnimationIdlingResource.this.callback. This makes a small test helper harder to read and maintain than it needs to be. It should read like ordinary hand-written Java, with behavior unchanged.

Right now the constructor requires a non-null animation on the view and installs an anonymous Animation.AnimationListener. Its onAnimationEnd notifies the stored ResourceCallback, if one is set, through onTransitionToIdle. isIdleNow always returns true, getName returns the class name, and registerIdleTransitionCallback stores the callback. None of that needs to change. The noise is in two places: a comment after each @Override that repeats the interface name, which the annotation and the implements clause already make clear, and the explicit AnimationIdlingResource.this qualifier on callback.

I'll drop the comments and use the bare name callback inside the listener. That is only safe if the name still resolves to the outer field. Animation.AnimationListener is an interface and declares no field or member called callback, so the simple name resolves to AnimationIdlingResource.callback. Within the listener methods the only parameter is named animation, so nothing else shadows it. The null check stays exactly as it is. Since behavior does not change, the existing Espresso tests that use this resource are enough, and no new test is needed.